The OTP API interface and the other Retrofit API interfaces declare their request bodies and return values with unclear types such as `j_2` and `p_2`. Callers cannot chain or map these results like normal reactive calls. The OTP endpoints should take a Gson `JsonObject` body and return an RxJava `Single` of `ApiResponse<PhoneSmsModel>`, so the SMS repository can hand back typed results.

Today `OtpApi` imports `com.google.gson.j_2` and `hc.p_2`. Its four endpoints (`sendOtpRegister`, `sendOtpResetPassword`, `sendOtpChangePhone`, `sendOtpAuthenticate`) return `p_2<ApiResponse<PhoneSmsModel>>`, and three of them take a `j_2` body. The methods already use Retrofit's `@POST` and `@Body`, so only the types are unclear. I'll type the body as `JsonObject` and the return as `io.reactivex.Single`. That is the type `OtpApiRepository` already builds its bodies with, and it lets the repository use `.map { it.data }` directly instead of wrapping each call in `k_2`. I'm keeping the endpoint paths and method names as they are.

The repository currently calls names like `sendAuthenticateOtp` and `sendRegisterOtp`, which don't match the interface. It has to call the `sendOtp*` names, and its overrides should return `Single<PhoneSmsModel>`. The `SmsRepository` contract probably needs the same return type, so I still need to check it. The other API interfaces (LinkCard, UpdateCard, CardActivation, Uno, Mirai) get the same conversion for consistency. A test should pin down that each repository method hits the right endpoint with the right body keys. Authenticate sends "phone_or_email", reset sends "phone_number", and change-phone sends "phone_nums"/"new_phone_nums". Registration sends no body. The test should also confirm each method emits the response's `data`.